BitmapLoadListener still refers to the list item's image switcher under the name `imageSwitcher`. The item's field is now called `iconSwitcher`, so this listener no longer matches it. Loaded app icons have to keep reaching the right row and replacing only the default placeholder.

When an image arrives, onImageLoaded first checks that the item's switcher is non-null and that its tag still equals the URL, so a recycled row bound to another URL ignores the result. It then reads the current view's drawable. Only if that is a BitmapDrawable whose bitmap is the item's defaultBitmap does it set the new bitmap. The only thing out of step is the field name on the item, which is now `iconSwitcher`. I rename the four references and leave the tag check and the default-bitmap guard exactly as they are.

Other code that reads the same item field probably needs the same rename, and I should search for it. A test should confirm three things: a matching tag with the default bitmap swaps in the loaded icon, a mismatched tag leaves the row alone, and a row already showing a non-default image keeps it.